RectShape2 is supposed to be an Item, the shared type for the grid pieces a line drag moves. But its method names no longer match what Item declares, so it fails to compile. It should fit the interface again without changing how it behaves.

Right now RectShape2 has copyRectTo, which writes its bounds into the caller's rect, and four empty overrides: addLeft, addBottom, addTop and addRight. Item now declares copyLocationRect, addChild, addOverlay, removeChild and removeOverlay. Every @Override on the old names therefore breaks. I rename them to follow the same positional mapping ImageItem uses for its former link methods: bottom becomes addOverlay, right becomes removeOverlay, top becomes addChild, and left becomes removeChild. That keeps the types consistent with each other.

The bodies stay exactly as they are. copyLocationRect still just copies bounds, and the four linking methods stay no-ops. I could give RectShape2 child and overlay lists the way RectItem has them, but nothing shows it needs to track linked items, so that would add behaviour nobody asked for. I still need to check that RectShape2's other methods (setLocationRect, the move methods, getName) line up with Item. I also need to update any callers of copyRectTo. A test should confirm that copyLocationRect fills the passed rect with the shape's bounds, and that the add and remove calls leave it unchanged.